On the menu screen, calling the event-dispatch procedures through their four-argument apply path fails. A real call such as a button Click, or the generic "any component" event, is rejected with an argument-type error, so handlers never run. Both procedures should accept their real argument shapes, matching the answer-book screen's identical problem.

The four-argument matcher in menu$frame has cases 14 and 15 for the screen's dispatch procedures. Case 14 insists that the first argument is a menu, the second a Component and the fourth a String. Case 15 wants a menu, a Component and a String in the first three slots and leaves the fourth unchecked. That does not fit how these procedures are called. The dispatcher passes the component first, then a String (the registered name, or the event name for the generic form), then a third value, then an Object[] of event arguments. So genuine calls fail the first check and return -786431.

I'll change both cases so arg1 is a Component, arg2 a String and arg4 an Object[]. I leave case 14's arg3 check as it is. In case 15 I drop the String check on arg3, since the generic dispatch passes a Boolean "unhandled" flag there. The error codes stay tied to each argument position. answerBookFrame needs the same fix. A test should call dispatchEvent.apply4 with a button Click and expect TRUE plus the started activity. It should also call dispatchGenericEvent.apply4 and check that the any$Button$Click handler receives the component and the flag.